The settings-screen test helper can only set up a device that the logged-in account owns. That leaves no way to test deleting a device that another account has shared with this one. Such a delete should unbind the device at once and end the share, without touching the real owner. The tests need a starting state of a device owned by a different account and shared with the logged-in one, so this path can be covered next to the own-device case.

Today SettingsFlow.start(account, cid, os) resets the Oss singleton, connects the fake cloud and registers the account. It then waits for a session and registers the device through DeviceHandlers.addDevice(account, cid, "Cam", os), so the logged-in account always ends up as the owner. The delete-device flow acts differently for a shared device. To reach that branch, the device record must name another owner and list this account among its shares.

I'm adding an overload that takes sharedBy. The existing three-argument start delegates to it with null, so current callers keep working. When sharedBy is non-null, I pass it to addDevice as the owner and add account to f.info.shares. Changing every caller, or building a separate helper that repeats the connect and register steps, would be worse than a null default. The share goes on the returned info object because the test can later check that the share is removed. The new tests should pin three things for the shared case. The screen finishes. The shares list is empty. No 20202 request is sent and the owner is still sharedBy. The own-device case should show one 20202 and a cleared owner.